Vampire players show no visible sign of their condition on the player model. There are no veins, no blood on the hand or mouth, and no bite mark on the wrist. Players should be able to see these overlays on vampires so the different states are easy to read at a glance.

VampireStateLayer is the render layer on the player model that already handles vampire-specific drawing. Its companion object holds SMEAR_STEPS, a lazily built STAKE item stack, and a first-person helper for blood on the rendered arm. It has no textures for the third-person overlays we want: veins, a bloodied hand, a bitten wrist, and blood around the mouth. I'm putting those texture identifiers in the companion, built through TvdVampires.id(...) under textures/entity/. That is the same pattern the new SkeletonRibLayer uses for ripped_ribs.png. Creating the identifiers once as constants is better than making them on every render call, and keeping them next to STAKE keeps this layer's assets in one place.

The PNG files themselves have to exist at those paths, or the overlays will render as missing-texture. The render body still needs work to pick the right overlay for each vampire state, and which state flags drive each overlay still needs checking. A test should confirm each identifier resolves under the mod namespace and that a non-vampire player gets no overlay.